The tool click handler for the manual erase screen is hard to read and maintain. Its reset confirmation dialog is built through calls like `b_2.a_2`, `builder.a.f = ...`, `c`, `b`, `d` and `e(-1)`, which say nothing about what they do. The erase view's shader field and the reset button are also named in ways that no longer match what the rest of the screen expects. I want this handler written against the standard, readable AppCompat dialog API and the current field names of the erase display. Restore, undo/redo and the reset confirmation should behave exactly as they do today.

Right now the click listener checks which tool view was tapped. For restore, it deactivates the eraser button, builds a `BitmapShader` over `eraseView.sourceBitmap` with CLAMP tiling, gives it a copy of `drawMatrix` as its local matrix, and sets it on `clearPaint` with opaque white. For reset, it first checks that `undoStrokes` and `redoStrokes` are both empty, and in that case shows a toast. Otherwise it opens a confirmation dialog through `androidx.appcompat.app.b_2.a_2`. That code sets the message through the raw field `builder.a.f`, adds buttons with `c` and `b`, shows the dialog with `d()`, and fetches the buttons with `e(-1)` and `e(-2)` so it can resize their text.

The other screens are moving to the readable AppCompat API at the same time. Main and Frames now use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`/`create` and `getButton`, and Main and Accessories extend `AppCompatActivity`. If this listener keeps the opaque calls, the codebase ends up with two styles of doing the same thing. I map each call one-to-one: `a.f` becomes `setMessage`, `c` becomes `setPositiveButton`, `b` becomes `setNegativeButton`, `d` becomes `show`, and `e` becomes `getButton`. The ordering matters here. `show()` has to come before `findViewById(android.R.id.message)` and `getButton`, because before the dialog is shown those lookups can return null and the `setTextSize` calls would fail. So I use `show()` rather than `create()`, which matches how the Frames screen handles its discard dialog. I keep the -1 and -2 constants because they are the positive and negative button ids.

The renames have to line up with the display and erase view classes. The erase view's shader field is now `maskShader` and the reset button is now `clearView`. I still need to check that `Kids_ManualErase_Display` and the erase view actually declare those names, that nothing else still refers to `restoreShader` or `resetView`, and that any layout lookup binding the button is updated to match. The shader keeps its own copy of the matrix, so it still does not follow later changes to `drawMatrix` until restore is tapped again. The empty-history toast path is not touched.

For testing: tapping reset with an empty history should still show the toast. With some history, the dialog should show the message "Are you sure you want to reset?" with Yes and No buttons, at text sizes 18 and 17. Yes and No should reach the same `dialogClickListener` as before. Restore should still paint the source bitmap through `clearPaint`.